The generated view-binding classes for several activities, including VerificationCodePageActivity, depend on a small project-local helper package (`binding.ViewFinder` and `binding.ViewClickListener`). These helpers are not used consistently. Some bindings call `findRequiredViewAs` and others call `findRequiredViewAsType`. The bindings already implement ButterKnife's `Unbinder`, so there are two parallel helper sets for the same job. The bindings should rely only on ButterKnife's own runtime helpers for view lookup, casting and click handling. That makes them uniform and lets the local duplicate be retired, without changing which views are bound or which handlers run.

Right now VerificationCodePageActivity_ViewBinding looks up its views with `ViewFinder.findRequiredViewAs` for the loading indicator, tip icon, tip text, title and WebView. It gets the back view with `ViewFinder.findRequiredView`, stores it both on the target and in `backView`, and attaches a `ViewClickListener` whose `doClick` calls `onViewClicked()` with no argument. The sibling bindings (GalleryActivity, ConfirmSelfieActivity, SelfieVerifyCommitActivity) follow the same pattern, but they mix in `castView`, and ConfirmSelfieActivity and SelfieVerifyCommitActivity use the `findRequiredViewAsType` spelling. So the local `binding` package is a second, slightly inconsistent copy of what ButterKnife's internals already provide, while the class itself already depends on `butterknife.Unbinder`.

I plan to switch every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Renaming the local helpers to match would leave the duplication in place, and these bindings are meant to look like standard ButterKnife output anyway. The mapping is mechanical. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` keep their names under `Utils`, and the anonymous listener keeps overriding `doClick(View)`, which is the method `DebouncingOnClickListener` expects. The resource IDs, the field descriptions used in error messages, and the stored view references that `unbind()` uses to detach listeners all stay the same.

I still need to check whether `ViewClickListener` debounced rapid taps the way `DebouncingOnClickListener` does. If it did not, the back button now ignores repeated quick clicks, which is probably fine but is a behaviour change. Every other binding that imports the `binding` package has to move in the same pass before that package can go. A test should inflate each activity's layout and confirm that every field binds to the right type. It should also confirm that a missing view still fails with the same "field '…'" description, that a back click reaches `onViewClicked()` exactly once, and that after `unbind()` the click no longer reaches the activity.